The owned-items source interface declares `fetchOwnedItems`, `syncOwnedItems` and `deleteOwnedItems` as generic over `T extends Request`. The type parameter adds nothing. Implementations accept any request and check its concrete type at runtime anyway. The generic form also makes matching Kotlin overrides awkward. I want these three methods to take a plain `Request`, so the contract reads simply and implementations can override it directly.

Each of the three methods declares a type parameter that appears only in the parameter position. After erasure the parameter is just `Request`, so the generic gives callers no extra type safety. The implementation confirms this. `OwnedItemRepositoryImpl` uses `require(request is ReceiptRequest)`, `require(request is OwnedItemRequest)` and a similar check on delete, which throw IllegalArgumentException for the wrong subtype. I could narrow each parameter to its concrete request class, since those checks suggest it. However, the same generic-to-`Request` cleanup is happening in `UserRepository`, `ProductUseCase` and the remote layer, so a uniform `Request` keeps the interfaces consistent and leaves the runtime checks where they already are.

The Kotlin implementation has to follow. It should implement `OwnedItemsSource` rather than `OwnedItemSource`, drop `<T : Request>` from its overrides, and rename `fetchOwnedItem` to `syncOwnedItems` so the override lines up. Callers that pass explicit type arguments will probably need a look. Tests should pin down several behaviours. Each method should reject a mismatched request type with IllegalArgumentException. `fetchOwnedItems` should branch on the login flag. `deleteOwnedItems` should clear the cached userId before calling the remote, whatever the outcome.